The data-binding classes still look up view ids through the old `AppResources.ViewIds` holder. The rest of the app now resolves resource ids through `app.di`, so these lookups point at a source that is being retired. Every view-id lookup should resolve through the same holder the rest of the code uses, so the bindings keep compiling and finding their views.

In the static block, `AddCityConfirmationDialogBindingImpl` maps three ids into `sViewsWithIds` through `AppResources.ViewIds`. Those ids are `tv_dialog_confirmation_message`, `tv_dialog_confirmation_subtitle` and `bnt_dialog_cancel`, mapped to slots 2, 3 and 4. Slots 0 and 1 come from binding tags. The neighbouring bindings are being moved the same way: ids go to `app.di.ViewIds`, layouts to `app.di.LayoutIds` and drawables to `app.di.DrawableResources`. Leaving this file on the old holder would probably break the build once `AppResources` goes away, or leave two sources of ids.

The fix only changes where each id comes from. The slot indices stay the same, and so does the 5-slot count that `mapBindings` gets, so the mapping from ids to fields does not move. A static import or an alias would hide which holder is meant, so I use the fully qualified `app.di.ViewIds` to match the sibling files. I still need to check that `app.di.ViewIds` really declares these three names, the misspelled `bnt_dialog_cancel` included. A test should inflate the dialog and confirm that the message view, the subtitle view and the cancel button are all non-null.